ResetFlagOrShowAction, along with several sibling callback classes, is typed against an unclear interface, q8.a_2, and returns the unclear value b8.B_2.a. Kotlin callers expecting a standard no-argument function with a Unit result cannot use these objects directly. They should implement the standard Kotlin zero-argument function type and return the standard Unit, so they plug straight into Kotlin code.

ResetFlagOrShowAction is a kind-switched callback. In one branch it decrements an AtomicInteger and, once the count reaches zero, clears CloudResourceManager's materialRunning flag. In another it bumps the save counter in SettingsStore and calls openSaveResult on the fragment. Both branches return b8.B_2.a, and the class implements q8.a_2. Those names say nothing about their meaning. Callers such as TabPagerAdapter and SwitchRunnable are being moved onto the standard Kotlin types, so this class has to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, or it will no longer fit where those callers pass it.

The logic stays as it is; only the interface and the returned sentinel change. I keep the raw Function0 rather than adding a generic parameter, which matches the sibling classes ResetFlagAction and SwitchSupplier. Every return point has to change, including both arms of the decrement check. A test should check that invoke returns Unit.INSTANCE on each path, that the flag is cleared only when the count reaches zero, and that the save counter rises by one.